Two problems in the cloud sync service. First, once a request switches to a different cloud server address, later requests that take the normal user-name path keep using that address instead of going back to the default server. Second, saving a share record for a book always adds a new row, so the same ssid and user end up with duplicate share entries. Each sync should target the correct server, and each book/user pair should keep a single, current share record.

The service keeps `cloudServerUrl` as an instance field that starts at the default address. One branch of the intent handling can change it, probably to a server given in the intent. The else branch only sets `userName`. Because an IntentService instance can handle several intents, a value left by an earlier request carries into later ones. I capture the initial value in a final field and restore it in the else branch. Hardcoding the string a second time would let the two copies drift apart. I also want to check that nothing else writes the field in the middle of a request.

For share records, the code builds the ContentValues and always inserts into `share_records`. I first update rows matching ssid and user_name. If no rows change, I insert. Both the plain db path and the `NBSSQLiteInstrumentation` path need the same treatment. I pass the where args through `String.valueOf`, so a null ssid or userName becomes the text "null". That matches nothing, so the code falls back to inserting. If duplicates already exist, the update touches every one of them. Tests should cover two saves for the same ssid and user leaving one row with the latest share and update_time, and a default-branch request after a custom-server request using the default URL.